The app has several parallel helpers for loading photos from disk and for turning a tinted drawable into a button bitmap, each with its own name and package. PeopleTextScreen still uses the old alphabetpip BitmapLoader and BitmapUtils.fromDrawable. It should use the same shared loader and drawable-to-bitmap helper as the other screens, so behaviour stays consistent and there is one place to fix.

Today PeopleTextScreen imports BitmapLoader from com.km.alphabetpip.imaging. For the sticker's add and delete buttons it calls BitmapUtils.fromDrawable on the tinted drawables. The other editor screens are moving to com.km.animatetextutil.bitmap.BitmapLoader and to a single BitmapUtils.drawableToBitmap(drawable, width, height) in com.km.textoverphotp.utility. That helper creates an ARGB_8888 bitmap of the given size, stretches the drawable over it with setBounds, and draws it. The tint set through setColorFilter is kept, which the buttons need.

So I point the BitmapLoader import at the shared package and call drawableToBitmap for both button bitmaps, passing buttonSize for width and height. I keep the calls but change what they resolve to, rather than adding a local adapter that would just be another duplicate. I still need to check that BitmapUtils in this file resolves to the textoverphotp utility class. I also need to check that every BitmapLoader call here matches a method the shared loader has: loadScaledBitmap(context, path, w, h) or loadBitmap(context, w, h, fit, uri, path). A test should confirm the button bitmaps are buttonSize square and tinted.